The model classes, view models and activities check their Kotlin parameters through a helper class named j.o.b.g_2, with methods e, a and c. Those names say nothing, so a reader of ChannelModel or its neighbours cannot tell that one call is a non-null parameter check and another is an equality test. I want every such call to go straight to the Kotlin runtime's own null-check and equality helpers under their readable names. The related marker and charset references should also use their Kotlin names. Behaviour must stay exactly the same, including the names reported in exception messages.

In ChannelModel, g_2.e guards the Parcel in the parcel constructor, in CREATOR.createFromParcel and in writeToParcel. The same call guards the three arguments of getChannelStreamUrl. g_2.a does the class comparison and the streamId comparison inside equals. From how it is used, e appears to be a non-null parameter check and a an equality that copes with null. The Kotlin standard library already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes the intent readable and drops the dependency on an unclear indirection. The alternative is to keep g_2 and rename its methods. That still leaves a private copy of runtime code, so I would rather point at kotlin.jvm.internal.Intrinsics.

The name strings must not change. getChannelStreamUrl checks password under the label "Password", and the Parcel checks use "parcel" even though the variables are in and dest. Those labels appear in exception messages, so they stay as they are. The replacement must give the same result as the current calls for null operands in equals. That follows only if g_2.a really is the null-tolerant equality, and I am inferring that from use. The order of the readValue/writeString calls in the Parcel code is untouched, so the field layout cannot shift.

The same swap is needed wherever g_2 is imported. That covers the other models, the view models, ExpandedControlsActivity and HomeNavigationObserver. In FavoriteItem, g_2.c becomes Intrinsics.checkNotNull, and the charset a.a becomes Charsets.UTF_8, assuming a.a is UTF-8; that needs a look. In LiveCategoriesModel, the marker type e_2 becomes DefaultConstructorMarker. Once nothing references the old g_2, its removal probably needs a separate check. Tests should pin down several things. A Parcel round-trip of ChannelModel must keep its fields. Passing null to getChannelStreamUrl must still throw with the "Password" label. equals must still return false for null or a different class and must compare only streamId.